The horizontal over-scroll layout measures its rotated child using the bare number 1073741824 as the measure mode, with a comment explaining that it means EXACTLY. This is hard to read and easy to break. The same magic-number style appears in the recycler view's touch handling. The goal is readable, self-explanatory code with no change in behaviour.

In onLayout, SkyOverScrollLayoutHorizontal rotates the child by 90 degrees and tags it with "GONE". It then measures the child with View.MeasureSpec.makeMeasureSpec, passing 1073741824 as the mode for both width and height. A two-line comment is needed only to say that this number is MeasureSpec.EXACTLY. I'll replace the literal with View.MeasureSpec.EXACTLY, which is the same value, so the measured size stays exactly childWidth by childHeight. The comment shrinks to saying the child gets exactly the size left after padding and margins. The layout call after it stays the same.

The over-scroll RecyclerView's onTouch switch has the same problem. Its cases use raw action numbers, and I'll swap them for the MotionEvent constants so both classes read consistently. Since these are pure constant substitutions, there's no new logic to test. An existing layout or touch test should simply keep passing.